Our Hilt fragment base classes hold and build their component and context-wrapper state through types and methods with opaque names (`g_2`, `i_2`, `g()`, `b(...)`). Nobody can tell from the code which object is the component manager, which is the context wrapper, or what the attach check compares. Several base fragments repeat this pattern, so the confusion spreads. They should use Hilt's named fragment component manager API and a plain context-wrapper type. The code should say what it does, and the lazy component creation, single injection, attach check and inflater wrapping should keep working as they do today.

Today this HiltBaseFragment keeps a volatile `g_2` field and builds it lazily under `componentLock` with a double-checked null test. It returns `g()` from it as the generated component. It also keeps an `i_2` field, built in `ensureComponentManager` from `super.m()` and the fragment. A fresh `i_2` is also built around the inflater in `d0`. In `W`, `g_2.b(manager)` is compared with the incoming activity as the condition of the "onAttach called multiple times with different Context!" check. The behaviour is fine. The problem is that none of these names says what the object is.

I plan to type the component field as `FragmentComponentManager` and call `generatedComponent()` on it. I'll type the wrapper field as `android.content.ContextWrapper` and obtain it through `FragmentComponentManager.createContextWrapper(...)` instead of a constructor. The other option would be to keep naming the concrete wrapper class and keep calling `new` on it. I'd rather hold the general `ContextWrapper`, since nothing here needs more than that. The activity check then goes through `FragmentComponentManager.findActivity(manager)`, which states its intent directly.

A few things have to hold for the swap to be behaviour-neutral. `createContextWrapper` must accept both a `Context` and a `LayoutInflater` together with the fragment, because `d0` wraps the inflater and `ensureComponentManager` wraps the context. `findActivity` must unwrap to the same host activity that `b` did. If it doesn't, the null-or-equal check in `W` would start failing on legitimate re-attaches. The double-checked locking, the `injected` flag and the `contextInitialized` assignment from `ContextUtils.canUseContext` stay as they are.

The same pattern lives in `BindingHiltFragment`, in a second `HiltBaseFragment` over `BaseReportFragment`, and in `BaseHiltFragment`, so they all get the same treatment. Any remaining references to `g_2` or `i_2` elsewhere in the project still need a look. A test should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. Repeated calls return the same generated component instance. The inflater from `d0` carries a wrapper whose `findActivity` is the host activity.